The update tests have to reach into FileProvider's private static cache and clear it before each test. Without that, a later test in the same process resolves files against the previous test's temporary folders and fails. The tests should pass on their own without poking library internals.

Right now UpdateTest has a @Before method that uses reflection to clear FileProvider.sCache. It is needed because FileProvider keeps its resolved roots per process, and Robolectric gives every test fresh folders while running them all in one process. So a stale root from an earlier test breaks URI generation later on. The reflection hack depends on a private field name that can change with any androidx release. I think the better fix is in the production update code, in how the downloaded APK gets shared for install, so that it no longer relies on FileProvider's cached roots. The exact mechanism still needs settling in that other code.

Once that change lands, the @Before method and its imports for Field, Map, FileProvider and Before can go, while @After tearDown stays. The test suite should then show that the update flow works when tests run back to back in the same process. It should also show that it works from a clean state, with no cache manipulation.